Every Robolectric screen test repeats the same static setup and teardown. It starts the local backend on a free port from the default data and publishes its address in the "news.backend" property. Afterward it stops the backend and clears that property. This copy-paste is easy to get out of step. The wanted outcome is one shared, reusable way for a test class to get a running backend.

Today, ReelsTabTest and each sibling test hold a static BackendServer field. A @BeforeClass method calls BackendServer.start(0, Paths.get(BackendServer.DEFAULT_DATA)) and sets the "news.backend" system property to baseUrl(). An @AfterClass method stops the server and clears the property. The same block appears in OpenArticleTest, AboutAppTest, ToolbarMenuTest, NotificationSettingsTest, WeatherCardTest, WeatherTabTest and FirstStartTest. Any change to how the backend is started, such as a different data path or another property, has to be made in every class.

I will pull this into a JUnit class rule, LocalBackend, in the backend package, and declare it as a public static final @ClassRule field. A rule fits better than a common base class: the tests already extend nothing and use the Robolectric runner, and a rule composes without taking the inheritance slot. The rule must keep the same order as today: start on port 0, set the property before any test runs, stop the server, and clear the property even when tests fail. Afterward the unused imports of Paths, BeforeClass and AfterClass go. Each converted test still has to pass unchanged, which shows the property is visible to the app under test.